The test helper for opening the connect screen takes an "active" flag that every caller sets to true. The extra argument is noise in each test. Simplify the helper so tests only give the days left, with the user always active.

In AppTestBase, startConnectScreen(daysLeft, active) passes active straight to putUser for the "demo" account. It then sets the login prefs and builds RegistrationActivity. In VpnTest, ConnectFragmentTest and WebViewFragmentTest, every call passes true, so the parameter has no real use. It only suggests that some test covers an inactive user through this path, and none does. I'm dropping the parameter and hard-coding true in the putUser call. Keeping an overload would leave the same dead option in place. If a test ever needs an inactive user, it can call putUser directly.

Every caller has to change in the same step or the tests won't compile. In VpnTest that means openScreen and addProfileDialogReopensWithItsCachedText. In ConnectFragmentTest, I'm also removing the assertNotNull import, which is probably unused there. No test behaviour should change: each test still sets up an active user with the same days left and runs the same assertions.